The concrete graph classes, starting with the passive-view AddressableRequest facet, extend the aspect bases under their Abstract-prefixed names (AbstractAddressable). Those bases should be referred to by their plain aspect names, so that every facet's base class, and its nested Create, matches the aspect it belongs to.

AddressableRequest currently imports io.mitenix.konos.model.graph.AbstractAddressable, extends it, and its inner Create extends AbstractAddressable.Create. The facet itself holds a PassiveView.Request captured in sync$ and forwards to it. Nothing else about it depends on the base's name, so the fix is a rename of the referenced supertype to Addressable in the import, the class declaration and the nested Create. I could keep AbstractAddressable as a thin alias subclass, but that would leave two names for one aspect. Better to point at Addressable directly, the same way NavigableTable moves to Navigable, AbsoluteBlock to Absolute and MultipleImage to Multiple.

Addressable must exist in the graph package and expose a Create(String) constructor for the super(name) call to compile. Every other facet still naming AbstractAddressable needs the same edit, which I should search for. A compile of the module is the real check. A small test could also assert that AddressableRequest is an Addressable and that its Create still builds.